The image loader's public API is cluttered. Some methods exist only to forward to another: one size getter just returns the max image size, and a release method just calls removeTarget. The list of every target added since the loader was last cleared is named `targets`, which is easy to confuse with `activeTargets`. Callers should use one clear name for each operation and for each list, so the loader is easier to read.

Right now SimpleAsyncImageLoader keeps two lists. `targets` keeps every added target until the loader is cleared, and the idle state is judged from `activeTargets` alone. The plain name `targets` hides that difference. I rename it to `allTargets` and update the comment in addTarget to match. getMaxSize only returns getMaxImageSize, and releaseTarget only calls removeTarget. Each adds a second name for the same thing, so I remove both instead of marking them deprecated. A deprecation would leave the duplicates in place, and the callers are in our own code.

Removing them means fixing every caller. NeuroLayoutResources walks the target list and calls releaseTarget, so it moves to `allTargets` and removeTarget. EditMaskFragment moves to getMaxImageSize, and the size it gets back is unchanged. In the same cleanup, AnalyticsDeviceInfo loses its `create` alias for getInstanceWithCallback, so its Java callers need a look too. Any other code that reads `targets` directly also has to be found. Behaviour should not change. Tests only need to confirm that the project compiles and that clearing the loader still empties `allTargets` and returns it to idle.